Host.settle() is meant to wait until every request the app has sent is answered and its answer handled on the main thread, but it can return too early. It relies on the request pool's completed and submitted task counts, which are only approximate, and it runs the main looper once at the end. An answer that is still in flight, or one whose handling starts another request, can be missed. Tests that inspect or draw the screen right after settling, such as drawing the home tab for a freshly registered worker with no head picture, need settle() to be reliable.

Today settle() casts BaseTask.getThreadPoolInstance() to a ThreadPoolExecutor and polls until getCompletedTaskCount() equals getTaskCount(). It then idles the main looper once. Both counts are documented as approximations, so equality can briefly hold while a request is still queued or running. A single idle also covers only what is already posted. If handling an answer sends a new request, that request is never waited for. The register test now draws the tab view straight after settling. The drawing depends on the head-picture answer having been handled, since RoundImageView now copes with a null bitmap. So a premature return there would test nothing, or would fail at random.

I want an exact count that I own. I will wrap the pool in an Executor that increments a counter when a request is handed to it and decrements it in a finally block after the request's run ends. The pool behind it is a cached thread pool. A request posts its answer to the main looper before its run ends. So once the counter reads zero, every answer is already queued, and the remaining check is that the main looper is idle. I fold both into one until() condition, so a follow-up request started by a handled answer bumps the counter again and keeps the wait going. For this to work, until() must keep the main looper running between checks. It probably does, since other tests already wait on UI state through it, but I will confirm that.

The swap happens in server(). It sets BaseTask's static threadpool field by reflection, and only when the field does not already hold the counted pool, so repeated tests reuse one pool. I did consider reading queue sizes or active counts from ThreadPoolExecutor instead. Those values are approximate too, so counting at the hand-off point is the only accurate way. settle() now assumes server() has run first. A test that calls settle() without it will fail on the cast, which is acceptable since every test seeds the server.

The register test should pin this down. After logging in, it settles and then draws the home tab. HomeTest's check that the left button is absent also runs after its waits.